Across several adapters and click listeners, the strategy-list toggle among them, visibility is set with bare integers like 0 and 8. Readers must remember which number means visible or gone, and mistakes are easy to miss. These calls should use the named visibility constants, with no change in behavior.

In EndStrategyToggleListener, the click handler checks whether end_strategy_list_ll is showing by comparing getVisibility() to 0. If it is showing, it hides the list with setVisibility(8) and switches end_strategy_iv to strategy_open. Otherwise it shows the list with setVisibility(0) and switches the icon to strategy_close. The same raw-number pattern appears in StoryLineEndAdapter, ThirdAccountAdapter and BookAdapter, so I'm making the same mechanical swap there: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants have the same values as the literals, so runtime behavior is identical.

I'm leaving the getVisibility() == 0 comparison as it is. Each touched file probably needs an import of android.view.View, which I still need to check. Other untouched files probably use the same literals, so a search for setVisibility( with a numeric argument is worth doing. A test should confirm that toggling still alternates the list's visibility and the icon resource exactly as before.